When the embedded Tomcat used by RemoteServiceFactoryTest (and by RemotingExample) shuts down, its working directory stays on disk. Each run leaves another Tomcat base directory behind and clutters the workspace. Stopping the server should also remove that directory.

Right now the @AfterClass method stopHost calls tomcat.stop() and tomcat.destroy() and does nothing else. That halts the server but leaves its catalina base directory, which Tomcat creates for its work files, sitting where it was. The same stop/destroy pattern sits in the finally block of RemotingExample, so both places need the same fix.

The cleanup has to run after destroy, when nothing holds files inside the directory any more. I'll ask tomcat.getServer().getCatalinaBase() for the location rather than computing the path myself, so it always matches what Tomcat actually used. Commons IO's FileUtils.deleteQuietly removes the whole tree and doesn't throw if the directory is missing or partly locked. A failed cleanup then can't hide the test result or break the example's shutdown. A check worth having is that the catalina base no longer exists after stopHost runs.